The personal-info, user and enterprise screens contain getter calls whose results are thrown away and empty-string concatenations on values that are probably already strings. This noise hides intent. Remove it without changing what users see in the account field, member expiry date or default-enterprise request.

In the personal-info screen, `userBean.getMemberName()` is called and its result is discarded. The real use comes a few lines later, in `mTvNickname.setText`. The account field is filled with `"" + userBean.getAccount()`, and a comment says the concatenation "turns a non-null value into text". Since the ternary otherwise yields `""` and `setText` is called directly, `getAccount()` probably already returns a String, so the concatenation does nothing. The same pattern appears elsewhere. `UserFragment` prepends `""` to the expire time. `MyEnterpriseActivity` appends `""` to `qyid`. `MyEnterpriseAdapter` calls `getQyid()` once with no effect before passing it to `onItemSelected`. I'll clean all four spots together and trim the account comment so it only describes the null case.

The main risk is null. `"" + null` would produce the text "null", and passing null straight through would not. Every spot is already guarded, though. The account uses an explicit null check, the expire time uses `TextUtils.isEmpty`, and `qyid` is sent only when it is not empty, so behaviour stays the same. A test should check that a null account shows an empty field and a non-null account shows exactly its value.